The pocket payment presenter no longer fits the shared transaction-details contract and the current data models. The screen interface now exposes title, main-button text and nav icon through getter functions. The main-button handler receives the payment-actions store context. The legal info response carries the fee and operation id under different field names. The pocket start request is now built from the pocket's channel and pocket code. The presenter should match all of these while keeping its behaviour: the same rows, title, loading handling and navigation after a successful start. It matters because the pocket confirm screen must build and work again.

Today PocketPaymentPresenter overrides titleResId, subtitleResId and title as properties. Its collectState takes an ActionContext typed over the LegalInfoIntent2, LegalInfoIntent, LegalInfoState, LegalInfoResult and LegalInfoLabel types. Its rows read legalInfo.commission and legalInfo.transactionNumber. Its StartPocketRequest is built from paymentSummary.operationId, the token, senderBankId, channel and bankAliasCode. The sibling implementations are moving to getTitle, getTitleResId and getSubtitleResId, and to an ActionContext over PaymentActionsStore.Intent, PaymentActionsStore.Wrapper, PaymentActionsStore.State, LegalInfoStoreFactory.LegalInfoResult and PaymentActionsStore.Label. SbpC2cLegalInfoCase and PaymentMessageSender both do this, and the intent and wrapper slots are marked "in". This presenter has to follow the same shape, or it stops fitting the interface.

The title needs care. Its KDoc says the redesign flag is read once, when the presenter is built. PaymentMessageSender computes its title inside getTitle, but there the branch depends on a constructor value. If I put InternalZalvovikPaymentSdk.isRedesignEnabled straight into getTitle, every call would read the flag again, and that changes the documented behaviour. So I keep a private val title set at construction and have getTitle return it. The other two getters just return the same fixed resources as before: R.string.cp_confirm and R.drawable.cp_ic_arrow_back.

In the rows, the commission cell now reads customerFeesAmount and the transaction number cell reads externalOperationId. The null handling stays the same. A null fee gives an empty string rather than a formatted zero, and a null operation id falls back to an empty string through orEmpty. The amount row and the bank name row do not change. Publishing LoadingChanged now goes through the LegalInfoStoreFactory.LegalInfoResult type, still set true before the try block and false in the finally block.

The request no longer takes paymentSummary.operationId. Its first argument becomes pocket.channel, and pocketCode replaces the named channel and bankAliasCode arguments. I still need to check that StartPocketRequest's first positional parameter really is the channel. Once the operation id is gone, the first loadPaymentSummary call is no longer feeding the request. I could drop it, but I keep it before startPocketPayment so that a failed summary load still sends no payment request. I reword its comment to say this, since the old reason about operationId no longer holds. The reload after the start call and the navigation to PaymentFragmentFactory stay as they are.

A test should pin down four things. Loading goes true then false even when loadPaymentSummary, fetchToken or startPocketPayment throws, and the exception still reaches the caller. No request is sent when the first summary load fails. Navigation happens only when every call succeeds, using the reloaded summary. The request carries the pocket's channel and pocketCode. For the rows, a test should check that null customerFeesAmount and null externalOperationId give empty cells, and that the title reflects the flag as it was at construction.